When a spotlight scene points into open sky, the renderer still draws glow pools. The laser kind is the cause: its ray gets stopped by its own housing, so a pool lands on the fixture itself. Its faint beam cone also begins at the wrong point. The strobe effect should be covered too. At full strobe, beams and pools should show only in the open part of each cycle, and nothing but the fixture bodies otherwise.

In SpotlightRenderer the laser clip starts only 0.30 blocks along the aim direction from the origin. The aperture sits deep in the housing, so at many aims that start point is still inside the fixture's own block. With ClipContext.Block.VISUAL the housing shape then counts as a hit, hitSurface becomes true, and a pool is drawn even when the laser aims at empty sky. I am moving the start to 0.85 blocks out, which clears the fixture's own block at any aim. I prefer this to skipping the origin block in the hit test because a plain offset keeps the clip call as it is. The faint cone is also translated to origin, but it should begin at tip, the lens ring, so I am changing that translate as well.

The test should pin down that exactly 4 glow draws appear when everything points into sky, meaning lens glows only and no pools. For the strobe, I set it to 100 % (12 Hz, open 30 %) through the UI clicks and sample five single ticks. Beam or glow geometry should appear in exactly 2 of them. Reading the frame from the 4 -58 12 vantage should probably show both beams and pools.